Startup timing on the nearby home tab is inconsistent with the other home tabs. When the nearby feed loader is created, the tracker is told it is ready instead of being told a fetch has started, which probably skews that tab's measurements. The tracker's feed-specific vocabulary also needs to move to the generic data-fetch and view-visible names to be used across the home tabs.

Today `NearbyHomeFragment.createDataSource` calls `markReady()` on the startup tracker when home type is 10. The discovery tab (type 7) and follow tab (type 6) call `onFeedLoadStart()` at the same point. `onPageLoaded` then reports `onFeedLoaded(empty)` under the same type-10 and non-null tracker guard. So nearby probably signals readiness before any data has arrived, and the start of the fetch window is never recorded. The tracker's API is also being renamed to data-fetch and view-visibility terms, so the old names will stop compiling.

In this fragment I call `onDataFetchStart()` when the loader is created and `onDataFetchFinish(empty)` when the page loads, keeping the existing guards. That matches the discovery and follow fragments. The exposure presenter moves to `setVisibleThreshold` and `onViewVisible`. A test should check that, for home type 10, a start call comes before the finish call and nothing marks the app ready early.